In getConnectionSpec, the two TLS connection specs are built into locals called connection1 and connection2. The names don't say which one starts from COMPATIBLE_TLS and which from MODERN_TLS. Anyone reading the spec list has to scroll back to the builders to see the order. The locals should be named so the list reads clearly. The behaviour should not change.

Right now getConnectionSpec builds two specs. The first comes from ConnectionSpec.COMPATIBLE_TLS with explicit TLS 1.3 through 1.0 versions and all cipher suites and versions enabled. The second comes from ConnectionSpec.MODERN_TLS with all suites and versions enabled. It adds them to a list in that order, then adds ConnectionSpec.CLEARTEXT. The only problem is naming: connection1 and connection2 carry no meaning, so the order of preference in the list isn't readable at a glance.

I'll rename them after the spec each is built from, compatibleTls and modernTls. That mirrors the constants they're built from, rather than using generic names like primary and fallback. Nothing else changes: the builders, the insertion order and CLEARTEXT all stay exactly as they are. Since this is a rename of locals only, no callers are affected. This fits alongside similar clarity renames elsewhere, such as SendButton's click listener field. A test, if any, only needs to confirm the returned list still holds three specs in the same order.